The square list screen crashes or loses its list type when Android recreates its fragment, for example after a rotation or a process restore. It should come back showing the same kind of list it had before, with nothing lost.

Today SquareFragment is built only through a constructor that takes the list type and sets the `action` field from it in a switch. When the system recreates the fragment it needs a public no-argument constructor. Without one, reinstantiation fails. Even with one, `action` would come back as its default, because nothing outside that constructor stores it. The fix is to add an empty public constructor, have the typed constructor put `action` into an arguments Bundle, and read it back in onCreate before the preferences and anything else that depends on it. Arguments survive recreation, while fields do not. Saving the value in onSaveInstanceState instead would not help, because the no-argument constructor still has to exist and arguments cover the very first creation as well.

Reading from getArguments() in onCreate assumes every construction path sets arguments. That holds for the typed constructor, and a restore passes them back. A bare `new SquareFragment()` would probably hit a null pointer, so callers should keep using the typed constructor. SquareDetailFragment has the same problem, so it gets the same treatment with its InformationVo. A test should rotate the device, or recreate the activity, on each list type and check that the same list reloads.